When creating an event history record fails, the error is only printed, and the caller is told the call succeeded even though nothing was written. Callers need to see the failure, as they already do when creating a log message, so they can react to it.

Right now createEventHistoryRecord wraps command.setEventHistory and command.execute in a try block. The WbiCommandException catch prints a message with System.out.println and goes on to the debug logging as if everything worked. The comment above it even says the caller sees success when the record was not written. createLogMessage has no catch at all, so its failures reach the caller, and its comment contrasts itself with the "event create method".

I'll keep the existing println, so the console output on failure stays the same, and add a rethrow of e1 at the end of the catch. I prefer this to dropping the try block, because the console trace stays. It should be fine at compile time: the catch type is WbiCommandException, and the signature is probably declared to throw it, as createLogMessage's is, but I'll check. The exit debug logging will no longer run on failure. Both comments need updating, because the contrast with the event method stops being true. Callers of createEventHistoryRecord need a look, since they may now get an exception they never handled. A test should make execute throw and assert that the same exception comes out of the method.